The course "add" footer, used by the customisation drawer and product details, cannot come from the dependency graph today. Each screen has to assemble the mapper and its helpers by hand, and that copying can drift. I want the footer obtainable through injection behind its existing interface, like the other product footer rules. Its output should fill the add-footer model and CTA fields under their current names. A course should always arrive with its surcharge info rather than an optional one. The icon CTA alone should show the included-in-plan info and animate, and the text CTA should show neither.

DefaultAddCourseFooterMapper takes its collaborators through a plain constructor, and so do AddCtaMapper, AddCtaTypeMapper and CourseFooterInfoUiModelMapper. That means nothing in Hilt can build it, and every caller has to wire the whole tree itself. The mapper accepts a nullable SurchargeInfo. It maps that through CourseSurchargeUiModelMapper, or falls back to SurchargeUiModel.EMPTY, only to get paidPriceText for the accessibility string. The comment says footer info comes separately from the same raw surcharge info.

ProductFooterModule already binds its other defaults with @Binds against classes that have @Inject constructors. I'll follow that pattern rather than write a @Provides method that repeats the constructor calls. This means @Inject constructor on the default mapper and on the three helpers, plus one binding from DefaultAddCourseFooterMapper to AddCourseFooterMapper. The module's comment should also list the course's add footer. I'm leaving the binding unscoped, in line with the comment that only the redesign decision is shared app-wide.

Making courseSurchargeInfo non-null removes the EMPTY fallback. It also makes the accessibility price come from the same input the footer info is derived from. The AddCourseFooterMapper interface probably has to change to match, and every caller that passed null still needs a look. I also need to align the field names with the model. On Add that means containerAccessibility, info and shouldAnimateTransition in place of accessibility, footerInfo and isMicroInteractionsEnabled. On Cta it means addButtonText and actionState in place of text and state. The model definitions and their readers need checking to confirm they match. shouldAnimateTransition keeps its existing rule: true only for AddCtaType.ICON.

A test should build the real graph with stub string and surcharge mappers and a course with no charge. For TEXT it should check that info is FooterInfo.None, that the button text is the add key, that containerAccessibility begins with the CTA text and recipe name, and that there is no animation. For ICON it should check that info is a Subscription carrying the included-in-plan label and that shouldAnimateTransition is true. It should also pin the action-state precedence. With enabled false and sold out, the state is DISABLED. Sold out with no room left gives SOLD_OUT. No room alone gives LIMIT_REACHED, and otherwise the state is ACTIVE.